The SDK is gaining a flow to change the secure phone number, reachable as the "modifyPhone" route. Its screens need two small shared helpers that the base util class lacks today. One shows a phone number masked, so the user sees which number is bound without it showing in full. The other brings up the keyboard on an input field when a step opens.

LogicUtil today holds small shared helpers such as isExpired and showFragmentInActivity. It has nothing for masking a phone number and nothing for opening the soft keyboard. The change-phone screens need both: they show the bound number, and they focus an input such as the new number or the SMS code. I put both helpers here, next to the other shared utilities, so every screen does not repeat the same code.

The masking keeps the first three and last four digits and replaces the middle four with "****". It does this only when the value is exactly 11 digits. A null, a value that is already masked, or any other form comes back unchanged, so callers can pass whatever the server sends. For the keyboard, I request focus, get the InputMethodManager from the field's context, and guard against it being null before calling showSoftInput with SHOW_IMPLICIT. A test should check that "13800138000" becomes "138****8000", and that null and non-11-digit values pass through unchanged.